In the decay animation's per-dimension value loop, the loop counter is called `i2`. The name says nothing about what it counts: the index of each component of the animation vector. That makes the loop harder to read and review. Please give it a name that says it is the dimension index. Behaviour must stay exactly as it is today.

The loop walks each component of the animation vector from 0 up to `sizeDim`, which comes from `type.b()`. For each one it reads the start value from `vec` and the initial velocity from `this.initialVelocity`. It then works out the decayed position using `AndroidFlingSpline` and writes that into `valueVector` at the same index. The index is used in five places: the bound check, both `a(...)` reads, the `e(..., index)` write, and the increment. The name `i2` is unclear, and it makes the reader trace the loop to learn that it is a dimension index. I'll rename it to `dim`, which matches `sizeDim`.

This is a local rename only. Nothing else in the loop changes: the `>=` bound check, the increment, the null checks and the integer-division play-time comment all stay as they are. I'm not pulling the loop out into a helper or rewriting it as a `for` loop. That would change its shape while the goal is only readability. The variable is local, so no callers or other files depend on the name. An existing value test of this animation should give identical per-dimension output before and after. It is worth running one on a multi-dimension vector.